The RecyclerView adapters and click listeners use meaningless parameter and local names. Examples are `function1` for the item-click callback, `i` for the view type and the bind position, `iArr` for arrays of colors or image resources, and `objectRef` for the current-item reference. Anyone maintaining these classes has to work out what each value means from how it is used. The wanted outcome is names that say what each parameter and local holds, with no change in behaviour. The code should read cleanly and match the names the null checks already report.

In `EnglishCategoryAdapter` the constructor takes `function1` and casts it into `onItemClick`. It checks it with `Intrinsics.checkNotNullParameter(function1, "callback")`, so the error message already calls it "callback" while the variable doesn't. Likewise `onCreateViewHolder` checks `viewGroup` as "parent". `onBindViewHolder` uses `i` to index `items` and then labels the result "list[position]". The code already knows the intended names. I'm aligning the Java identifiers with those strings: `callback`, `viewType` and `position`.

I'm renaming parameters and locals only, and leaving everything else alone. I'm not renaming fields like `items` or `onItemClick`, and I'm not renaming `viewGroup` to `parent`. That would touch more lines for little gain. The message strings in the null checks stay exactly as they are, so any failure text is unchanged. These are local names, so callers passing a lambda to the constructor are unaffected. The `@Override` signatures keep their types, and parameter names don't affect overriding. The one hazard is a missed use, such as `items.get(i)` left behind. Once `i` is gone, the compiler would flag any leftover reference.

The same treatment applies across the sibling classes. `MainCategoryAdapter` gets `callback`, `viewType` and `position`, and `ImageAdapter` gets `viewType` and `position`. In `ImageAdapter`, `iArr` becomes `borderColors` and `i2` becomes `nextIndex`, which leaves the colorIndex wraparound logic as it is. The listener constructors get `currentItem` and `imageResources`. No new behavioural test is needed beyond compiling and running the existing suite. It would help to pin down that binding a row still shows the item at that position and fires the callback with it.